The discovery adapter's view holders switch layouts on and off with bare integer visibility values, 8 for hidden and 0 for shown. Readers have to remember what each number means, and a comment was added just to decode them. The same habit runs through other adapters and dialogs in the app. I want every visibility call in this adapter to state its intent by name, so the grid and list binding logic reads at a glance and a mistyped value is easy to spot in review. Which views are shown and hidden must not change.

Today the discovery adapter binds two kinds of items. For the grid item it checks whether the list holds fewer than three entries. If so, it hides layout_style_one and shows layout_style_two. Otherwise it does the reverse. For the list item, a size of exactly one binds the first row and hides layout_two. A size of two or more binds both rows and shows layout_two. Anything else hides view_space, layout_one and layout_two. The helper bindListItem makes view_space and layout_one visible before it fills in row one. All of these calls pass literal 8 or 0 to setVisibility. The only clue to their meaning is a comment near the top of the grid branch explaining that 8 is GONE and 0 is VISIBLE.

That is the whole problem. The behaviour is correct, but the code depends on readers knowing Android's constant values. The comment exists only to translate the numbers. Once the calls use View.GONE and View.VISIBLE, the comment becomes noise, so I can reduce it to its real point: exactly one of the two layouts shows. The neighbouring comments about the list needing at least one entry, and about layout_two being made visible only on the two-or-more branch, still carry information, so they stay.

The other route the code hints at would be a small helper or local constants. I prefer the framework's named constants. Android already defines them, every reader knows them, and the values are the same ints, so nothing about runtime behaviour changes. A wrapper would only add indirection. I also leave calls such as baseViewHolder.setVisible alone where other files use them, because those already read clearly.

The file has no import for android.view.View yet, so I need to add it next to the other android imports. The same cleanup applies to the train home adapter, the history chart adapter and the clock-in dialog, each with its own magic visibility numbers. The clock-in dialog also uses 4, which should become View.INVISIBLE. Its comment should still say why invisible and not gone: the text keeps its space. I'll make those edits alongside this one so the pattern is consistent. It is probably worth a search for other numeric setVisibility calls across the project, since more files likely need the same treatment.

The edge cases are those of the existing binding logic, and they must come out identical. In the grid branch the condition is fewItems versus its negation. The many-items path reads indices 0, 1 and tv_title_3, so it still assumes at least three entries. The few-items path still reads get(0). In the list branch, recycled holders rely on each path setting layout_two explicitly, and that stays as it is. I must make sure each literal 8 becomes GONE and each 0 becomes VISIBLE, with no swaps. A single inversion would show both grid layouts or hide both.

There is no behaviour to test beyond what already exists. A binding test on this adapter should pin down the visibility states. For the grid, two entries should show only layout_style_two and three entries only layout_style_one. For the list, one entry should hide layout_two, two entries should show it, and an empty list should hide view_space, layout_one and layout_two. Running that before and after the edit shows that the renaming is purely cosmetic.